Call sites across the app compare the result of ExternalFileManager.isFileType against bare integers like 1, 2 and 3, with only nearby comments hinting at what each number means. This makes it hard to tell which branch handles measurement data, location images or camera images, and easy to introduce a wrong number when adding or changing logic. The file-type checks should read by meaning, so maintainers can see at a glance which kind of file each branch handles. File classification and navigation behaviour must stay exactly the same.

Right now the file list row builder labels each entry by calling isFileType and checking for 1, 2 or 3. Those map to the meas_data, location_data and picture_data strings, and anything else falls back to etc_data. The click handler uses the same numbers: 1 reads the measurement results and opens GraphActivity, while 2 or 3 opens CaptureViewActivity. ImageListActivity skips every row that is not 3. SelectActivity applies CSVFILE_MAX_LENGTH to type 1. The meaning of each number exists only in comments like "type-1 files". That is the real problem: the numbers are magic values copied across several activities.

I want named constants on ExternalFileManager: MEAS_DATA, LOCATION_DATA and CAMERA_DATA. isFileType already returns these values, so it is the natural owner. I am not switching to an enum. That would change isFileType's return type and touch every caller and the classification code for no behavioural gain. Plain int constants with the same values keep every comparison identical. The constants have to be defined with the current values, which are 1, 2 and 3. Then every literal comparison gets swapped, including the ones in the files I am not editing here. I still need to search the project for any remaining raw comparisons against isFileType. The comments should change too, such as the etc_data default note and the "type-1" wording in SelectActivity, so they stop referring to numbers.

Edge cases: any other return value must still fall through to etc_data and to no navigation. A test should pin down that each constant equals what isFileType returns for a representative measurement, location and camera file name. Each of those should also produce the same label and target activity as before.